MainActivity gates two platform features on Android API levels written as bare numbers: 15 before clearing an intent's selector, and 19 before applying immersive system UI flags. Readers have to work out what those numbers mean, and lint-style checks read them less reliably. The same gates should name their API levels, with behaviour left unchanged on every device.

Right now the browsable-intent path checks Build.VERSION.SDK_INT >= 15 before calling intent.setSelector(null). hideSystemUi checks >= 19 before setting the immersive and hide-navigation flags on the decor view; below that, only the FLAG_FULLSCREEN set in onCreateContent stays in effect. The comments already say API 15 and API 19, but the conditions themselves are magic numbers. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and Build.VERSION_CODES.KITKAT. Those constants are 15 and 19, so the >= comparisons keep exactly the same thresholds. I'm not raising minSdk or dropping the checks, because older devices are still meant to skip these calls.

This changes no logic, so there's nothing new to test. I only need to confirm it still compiles. A quick check that hideSystemUi applies the immersive flags on API 19+ and not below would guard the boundary. Other files may still use numeric SDK checks and probably deserve the same treatment, but that's worth a separate look.